The Medicare Prescription Payment Plan fragment's injector still refers to the old app bar helper and the old feature-flag type. The fragment now uses the app-wide app bar presenter and the shared analytics feature flags. The injector has to accept those same types, or member injection will not compile against the fragment.

Today the injector in package m3p has two setters that take the old types. injectLogger takes a Lazy of AppBarHelper and assigns it to lazyAppBarHelper. injectAppFeatureFlags takes an AppFeatureFlags from core and assigns it to appFeatureFlags. The fragment now imports AppBarPresenter from app.ui.host. It also imports FeatureFlags from app.analytics under the alias AppFeatureFlags. So the fields no longer match these parameter types, and the Dagger-facing injector is out of step.

The smallest fix is to change the parameter types and imports: a Lazy of AppBarPresenter for injectLogger, and FeatureFlags for injectAppFeatureFlags. I keep the method names and field names as they are, since the generated component probably calls these methods by name. The odd name injectLogger for the app bar setter is unclear, and I leave it alone. The other setters, such as the one for analyticsTracker, stay unchanged. I still need to check that the graph provides AppBarPresenter and FeatureFlags bindings. A compile of the injection component is the real check here: it should confirm that the fragment's fields receive instances of the new types.